In-app notification banners stop appearing once the app has gone to the background and come back to the foreground. After a return from the background, a new like received while the app is open should show a banner again, as it does before the first backgrounding.

InAppNotificationHandler's ON_STOP callback, onAppInBackground, calls job.cancel() and sets inForeground to false. Cancelling ends every pending should-show check, but a cancelled Job stays cancelled for good. Any coroutine launched on that job after the next ON_START never runs, so no banner shows again for the rest of the process's life. One alternative is to swap in a fresh Job on ON_START. That means recreating the scope and any field that holds the job. It is simpler to call cancelChildren(). That still stops every pending check when the app goes to the background, while the job itself stays active for later launches.

The test moves the process lifecycle through RESUMED, then CREATED, then RESUMED. It does this by hand through ProcessLifecycleOwner's LifecycleRegistry, probably because the test manifest has no lifecycle-process startup provider. Then it delivers a like from 1002 to 1001 and waits for a banner on main. That pins down that a stop/start cycle no longer silences banners.